The passkey credential callbacks and helper depend on local look-alike types from package y: a callback interface, the get/create request and response types, and the public-key credential types. The androidx.credentials library provides these types. We want the passkey flow to use the library types directly. The result handlers should also be typed to carry the credential JSON string.

GetCredentialCallback currently implements y.CredentialCallback over y.GetCredentialResponse and checks for y.PublicKeyCredential. It already catches the library's androidx GetCredentialException, so the flow mixes library types with local copies. I'll import androidx.credentials.CredentialManagerCallback aliased as CredentialCallback. That keeps the class header and the onError/onResult signatures as they are. I'll also take GetCredentialResponse and PublicKeyCredential from androidx.credentials. GuardedCallback is now used without a type argument, and the handler only ever receives the assertion JSON, so resultHandler becomes GuardedCallback<String>. This assumes GuardedCallback takes a type parameter, which still needs confirming.

The same swap applies to CreateCredentialCallback and to the request types in CredentialHelper. The onResult parameters there must also become GuardedCallback<String>, or the callback constructors won't accept them. CredentialManagerContext, CredentialProviderRegistry and GetCredentialOptions stay in y for now. Whether those y types still line up with the androidx request and response types probably needs a check. A test should confirm that a PublicKeyCredential response sends its JSON to resultHandler, and that any other response or exception goes to errorHandler.